The GUI code that draws a living entity as a preview model keeps five of the entity's rotation values in locals called f2 through f6, then writes them back after the render. Those names say nothing about which value is which. That makes the write-back easy to get wrong, because a swapped field would go unnoticed. Readers of the restore blocks also have to check every assignment against the field names. The locals should carry names that state the rotation each one holds. Behaviour should stay exactly as it is.

In this screen, both entity-drawing routines read five fields off the entity before rendering: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. They store them in f2, f3, f4, f5 and f6. After RenderManager.field_78727_a.func_147940_a runs, they assign them back in the same order. In the first routine a single restore follows the render, just before glPopMatrix. In the second routine the render is split on PlayerHelper.hasCustomModel(player): one branch passes 2.0F as the last argument and the other passes 1. Each branch repeats the full five-line restore after its render call.

Nothing here is broken today; the pairing of f2..f6 with the fields is consistent everywhere. The issue is that the numbered names hide meaning. The nearby comments say the fields are saved so the draw leaves the entity as it was. Confirming that requires reading each assignment against its read. That work is doubled in the second routine, where two restores need checking. I want names a reader can match at a glance: savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. They follow the order the fields are read. The "saved" prefix makes clear these are snapshots, not live values.

I am considering pulling the save and restore into a shared helper or a small holder object, since the pattern repeats. That would also reduce the duplicated branches. I'm keeping this to a rename. The same block appears in GuiJediWeaponsDealer, GuiSithWeaponsDealer, GuiMetahumanPowersUnit and GuiSymbioteChamber. I want all of them to read identically with the same local names, and I don't want to restructure control flow in code that touches GL matrix and lighting state, where the ordering matters. Collapsing the duplicated restore in the hasCustomModel branches would also be a behaviour-adjacent edit, so I leave both branches as they are.

The rename has to be complete within each method. Every read and every write-back must switch together, or the code won't compile, which makes the compiler a reasonable check here. In the second routine both branches must be updated. The values, their types, their order and their placement relative to glPopMatrix all stay the same. GuiSymbioteChamber also has two bare f parameters that are really the partial tick, so renaming them to partialTicks fits the same goal. No other identifiers need to move.

Since there is no behavioural change, a test mainly needs to show the entity's five rotation fields are identical before and after each preview draw. That holds for both the custom-model and default branches of the second routine. The GUI preview should also still render the same way. Beyond a successful build and that round-trip check on the fields, there is nothing new to pin down.